The address management screen calls helpers whose names say nothing: CollectionUtils.d and delegateAdapter.b. A reader can't tell what the calls do without opening the libraries. The calls should read by intent, matching the rename across the other activities, and behaviour must stay exactly the same.

In showContent, a call to CollectionUtils.d(addressModelList) decides whether to show empty state 2 and return early, which leaves the previous list and adapters untouched. Otherwise the code builds a new adapters list from the presenter's initAdapter and passes it to delegateAdapter.b(...), then calls notifyDataSetChanged. The removal path rebuilds the same way and also calls b(...). These names hide what they do. The other activities are switching to CollectionUtils.isEmpty and DelegateAdapter.setAdapters, so this screen should use the same names. Keeping one vocabulary everywhere is better than wrapping the cryptic names in a local helper.

This is a pure rename, so the control flow stays as it is. The comment that mentions CollectionUtils.d needs the new name too. I still need to confirm that isEmpty keeps d's null-or-empty meaning and that setAdapters replaces the adapters the way b did. A test should check that an empty or null list shows state 2 and keeps the old adapters, and that removing an item rebuilds the adapter from the shortened list.